The login screens and the start test still open the main tabs by a class-name string, a workaround left from when the main tabs were out of the build. Now that they are in, these references should be ordinary, compile-checked ones, so that a rename or move is caught at build time.

After a successful "signin" reply, CommonLoginFragment stores the login info through handlerLoginInfo. It then starts an Intent built with setClassName and the literal "com.tordalia.app.ui.activity.MainTabActivity", sets FLAG_ACTIVITY_CLEAR_TOP, and finishes the host activity. The comment says the string was only there because the main tabs were not yet in the build. Since MainTabActivity compiles now, the string only hides mistakes: a typo or a moved package would compile and would only fail when the activity is launched. So I import MainTabActivity and use the Intent(context, Class) constructor. The flag and the finish() call stay as they are.

PhoneGetCodeLoginFragment carries the same workaround and gets the same fix. The tests also lean on names. Run.MAIN_TABS holds the string, AppStart opens SplashActivity by name and compares getSimpleName(). So I drop MAIN_TABS and have the tests assert against MainTabActivity.class.getName(). AppStart should build SplashActivity directly and check with instanceof. The tests should still pin down that each login path, the splash, and the settings exit resolve to the main tabs.